Filtering a query on more than one column does not work today. The WHERE text from SQLUtil.getEqualClause runs the conditions for different columns together with nothing between them. Rows should match any listed value within a column and every filtered column at once.

Right now getEqualClause emits "col=?" once per value and puts OR between the values of one column. Between two FilterColumn entries it appends nothing, so a year filter followed by a sales filter yields "year=?sales=?". That text cannot run, which is why multi-column filtering fails. Simply adding AND between groups is not enough. AND binds tighter than OR, so "year=? OR year=? AND sales=?" would be parsed the wrong way. I wrap each column's group in parentheses and join the groups with AND.

A column with no values needs care. It already adds no placeholders, but with the new wrapping it would leave "()" or a dangling AND. So I skip it entirely, and I only emit AND when something is already in the builder. The number and order of placeholders are unchanged, so value binding in filter order and then value order should still line up, though I want to check the binder. A test should filter on year 2016 and on sales 80 together, then assert that exactly one row comes back with a SUM of 80.